The layout code in the HUD settings screen declares a local named `width` that hides the screen's own `width` field, so a reader sees `width` beside `this.width` and must check which is meant. A future edit could easily use the wrong one and misplace the buttons. The status-height check in the drag-bounds calculation also keeps two throwaway locals that add nothing. Please tidy both spots so the code reads plainly. Button placement, sizes and drag limits on the settings screen must stay exactly as they are now.

In the init code I compute the panel size as `Math.min(350, this.width - 24)` and store it in a local called `width`. That local hides the inherited screen field. The code then uses `this.width` for the centring arithmetic and bare `width` for the panel in the button-width, split-width and "other" button bounds. It works, but only because every screen-width use is written with `this.`. If anyone later writes plain `width` meaning the screen, they get the panel instead, with no compiler warning. Renaming the local to `panelWidth` removes the shadowing and says what the value is. I could instead keep the name and qualify every field access, but the code already does that, and the trap stays. The rename is the smaller, clearer fix. It has to reach every use: the `left` calculation, `buttonWidth`, `splitWidth`, and the full-width case of the "other" button when `CysaRiaHud.configurationAvailable` is false. Missing that last one would silently change the button's width.

In the bounds method, `leftStatus` and `rightStatus` only copy `minecraft.gui.leftHeight` and `rightHeight` into a single `Math.max`. Reading the fields directly in that expression does the same thing and keeps them next to the comment that explains them. The `+ 6` margin and the `Math.max(minY, ...)` clamp stay the same.

Nothing should change in behaviour. A test, or a quick check at a few window widths, should confirm that the Save, Reset and Cancel buttons keep their x positions and widths at y 40. It should also confirm that the "other" button spans the split width or the full panel width depending on `configurationAvailable`, and that the returned bounds array is unchanged for given status heights.